When the My Courses screen reloads, for example when the user refreshes quickly or logs in as a different account while requests are still in flight, responses from the earlier load can still arrive. Those late career-course and small-course responses are counted as if they belonged to the new load. The screen can then show stale or mixed course lists, or decide that loading has finished before the current requests have answered. Each reload should reflect only the responses to its own requests, and anything left over from a superseded load should be ignored.

Today loadCourses reads userId, resets responseCount to zero, clears careerLoaded and smallLoaded, and then fires two independent posts, requestCareerCourses and requestSmallCourses. Each callback bails out only when getActivity() is null or the fragment is not added. Otherwise success and failure both go through onResponseReceived, which presumably bumps responseCount and sets the matching loaded flag. Nothing ties a callback to the load that started it. If loadCourses runs again while the first pair is still pending, the reset happens, and then an old callback lands and is counted against the fresh state. The count can reach its finish condition with one stale and one fresh reply, and stale data keyed to a previous userId may be rendered or cached.

The other approach the code invites is to cancel the outstanding calls, since the callbacks receive a Call. That would need the fragment to keep references to both calls and rely on how XRequest handles cancellation, and a cancelled call might still route into onFailure, which would again count as a response. A generation counter is simpler and stays entirely local. I add a loadRound field, increment it in loadCourses alongside the other resets, capture it as a final local in each request method, and have all four callbacks return early when the captured value no longer matches. Old responses are then dropped whether they succeed or fail, and the existing isAdded guard stays as it is.

The capture has to happen when the request is issued, not inside the callback. Both request methods run on the main thread after the increment, so the round they capture is the current one. If either request method is ever called outside loadCourses, it picks up the latest round, and that is still consistent. Callbacks probably arrive on the main thread, so a plain int is enough. I should check that assumption against JsonCallback.

A test should start a load, start a second load before answering, then deliver responses for the first round and confirm that responseCount and the loaded flags stay untouched. Delivering the second round's responses should then complete normally. It should cover success and failure for both request types.